The subscribe screen's activity no longer builds against the rest of the project. Callers open it under several different entry names and parameter names. Some use a `launcher` object. Some call an open-subscribe helper that takes a possibly-null context. Others pass course, origin and SKU group to `start`. The activity also reads its data binding, pay-way view and payment view model through accessor forms that those classes no longer offer. I want every existing way of opening the page to compile and reach the same launch path, with unchanged behaviour, and the activity itself to build again.

Right now the companion object offers only a few entry points. `start(context)` forwards to `startWithOrigin(context, 0, 0, 1)`, `startWithCourse` forwards the course with origin 0 and SKU group 1, and `startWithOrigin` does the actual launch. Callers elsewhere expect more than that. They reach the page through `SubscribeActivity.launcher.launch(...)` with names like `sourcePosition` and `pageType`, through an `openSubscribeActivity` that takes a nullable context, through an `openSubscribePage(context, courseID, pageOrigin)`, and through `start` with extra arguments. None of these resolve today. I want to end this without editing every caller, so I'll give the companion the shapes those callers already use.

Every new entry point should be a thin forward to `startWithOrigin`, so intent building stays in one place. `start` keeps its name and gains `courseID`, `pageOrigin` and `skuGroup` with defaults of 0, 0 and 1. Those match its current fixed arguments. `@JvmOverloads` keeps a Java call of `start(context)` compiling and behaving the same. `launcher` is just a getter that returns the companion, so `launcher.launch` resolves without a separate object.

The awkward one is `launch`. Callers call the page origin `pageId`, `source`, `type`, `sourcePosition` or `subFrom`, and the SKU group `pageType`. I could write one overload per naming, but named arguments make that messy. Instead each alias defaults to the one before it, `subFrom` ends up as the origin, and `pageType` defaults to `skuGroup`. A caller passing only `sourcePosition = 16, pageType = 2` then gets origin 16 and group 2. One catch: if a caller passes two different aliases, the one later in the chain wins. That is acceptable as long as nobody does it, but it is worth checking. `openSubscribeActivity` keeps the nullable context its callers pass and asserts non-null with `!!`. A null still crashes at that point, just as forwarding it straight into a non-null launch would. `openSubscribePage` and `openSubscribeActivity` leave out some arguments, so they rely on `startWithOrigin`'s own defaults. I need to confirm what those defaults are.

Inside the activity, several reads and writes no longer match the classes they touch. The binding is assigned with property syntax for `vip`, `user`, `price` and `handler`. That only works when Kotlin sees a getter/setter pair. The binding probably exposes setters alone, so I'll call `setVip`, `setUser`, `setPrice` and `setHandler` directly, both in `initView` and in the login-state refresh. The pay-way view goes the other way: `setPayWay`/`getPayWay` become the `payWay` property, which suggests that view now declares a Kotlin property. `viewModel.getMember()` becomes `viewModel.member` for the same reason. In the float-ad observer I'll drop the explicit `Resource<AdResourceBean?>` type on the lambda parameter. Letting it be inferred avoids a mismatch if the live data's declared type differs slightly.

Behaviour should not change anywhere. The same values reach the binding, the pay-way choice still comes from the view when the pay type is ZX, and the member and float-ad observers keep their success checks. Other files are being adjusted in the same sweep, and some callers may move to `startWithOrigin` directly. Before relying on that, I still need to confirm `startWithOrigin`'s parameter names are `pageOrigin` and `skuGroup` and that it has defaults.

A test should pin the argument mapping. `launch` with `sourcePosition = 16, pageType = 2` should produce an intent with origin 16 and group 2. Plain `start(context)` should still produce course 0, origin 0, group 1. `openSubscribePage` should carry course and origin through unchanged. A Java call of `start(context)` and `openSubscribeActivity(context)` should compile.